The gallery modal's shared singleton reference gets cleared or dereferenced wrongly. Cleanup from an old instance can wipe out a newer instance's registration. An early exit when there is no current activity leaves a dead instance registered. A queued UI update can crash on a null reference. The singleton should always point at the live controller or be null.

Today doCleanUp sets sInstance to null under sLock on every call. It runs from both willDismiss and onDetach, so it can run twice. If a new GalleryViewController has been stored in sInstance by then, perhaps by a later startPresentation, a late cleanup from the old one wipes out the new one. The presentation path returns early when rootActivity is null but leaves sInstance pointing at a controller that never shows. The Runnable that forwards updates reads sInstance without the lock and calls isLayoutInitialized on it directly, so a cleanup that runs between posting and running gives a NullPointerException.

I'll make both clearing sites compare-and-clear: null sInstance only when it is still this. Holding sLock keeps that check atomic. In the runnable I'll take sLock, null-check, then call updatePresentation. That holds the lock across the update. It is probably fine if updatePresentation doesn't block or call back into anything that waits on sLock, but that still needs a look. Tests should cover these cases: double cleanup after a new instance is registered leaves the new one intact, the no-activity path leaves sInstance null, and an update posted after cleanup does nothing.